The end-to-end inspection jobs test never exercises photo notes. A user can photograph a test point, add a note to the picture, save it, and later export the inspection's photo notes as PDF and DOCX alongside the CSV and XLSX reports. None of that is checked today. The note record, the uploaded picture, the second export report and its two files could all break without the test noticing. The test should walk that path the way a user does and verify what reaches the server and what comes back in the downloaded documents.

Today the test opens a test point, goes straight into live test mode, and later exports from the inspection's menu. The export step clicks only the CSV and XLSX options, finds the report by looking up a stored "Report" containing "COMPLETED", waits for exactly two files in the detail list, and checks the CSV and XLSX contents. Photo notes are not covered at any point in the flow.

I want to add the photo note between opening the test point and entering test mode, because that is where the user takes it. I grant the CAMERA permission on the application shadow, tap photo_note_icon, and choose take_photo from the popup. Then I play the camera app: I take the ACTION_IMAGE_CAPTURE intent started for result, read its EXTRA_OUTPUT uri, and write a small real JPEG there through the content resolver. I build the JPEG with ImageIO at 64 by 48 with a filled rectangle so its size can be recognised later. After that I deliver RESULT_OK, move to the photo screen, add the note "Scorched terminal" in the dialog and save. After a sync, the stored PhotoNote should point at the test point's inspectionTestpointId. The bytes in the fake server's S3 under photoNoteId and path should equal what the camera wrote. The upload is asynchronous, so that check goes in a waitFor.

One timing issue matters. The app names picture files by the second, and so does the camera. If the result arrives in the same second the shot was named, the app probably produces a name that collides with the camera's file. So before delivering the result I wait until the current timestamp no longer prefixes the shot's last path segment. That avoids a flaky clash without stubbing the clock.

For export, I also click notes_photos_pdf and notes_photos_docx. Now there are two Report records, so looking one up by "COMPLETED" becomes ambiguous. Instead I find the inspection report by the quoted "\"INSPECTION_EXPORT\"", presumably so the match is on the exact type value and not some other field that merely contains those words. I find the photo report by "PHOTO_NOTES_EXPORT" and assert its status is COMPLETED. The fake server has to generate that second report with real PDF and DOCX files. That lives elsewhere and still needs a look, as does the S3 accessor the test reads from.

The loop that waits for ExportFileDetailActivity has to tolerate started intents with no component. Opening the downloaded files probably fires implicit intents, and calling getComponent().getClassName() on those would throw. The list should hold four files, and I click each one. The download check walks a deep copy of the inspection report's links with the photo report's links appended. That deep copy keeps the stored JSON unmodified. The order this produces matters: downloads 2 and 3 are assumed to be the PDF and the DOCX, so the fake server must list the PDF link before the DOCX link.

The test should pin down the content, not just that files exist. The PDF must start with "%PDF-1.4" and contain the text runs "Test point TP-1" and "Scorched terminal". It must also contain an image object of width 64 and height 48, and a page count of 1. For the DOCX, I unzip it and check that word/document.xml has both texts as w:t runs and embeds rId1. I also check that word/media/image1.jpeg decodes to a 64-pixel-wide image, proving the picture itself travelled from camera to S3 to report.